Push notifications that fail during parsing or display vanish without a trace, because the exception is caught and ignored, which makes them impossible to diagnose. Separately, the time shown in some notifications is wrong when the name text contains "at" inside another word, such as "Late". Failures should be logged, and the date should come only from the standalone word "at".

In onMessageReceived everything sits in a try whose catch block is empty, so a malformed payload or a display error drops the message with no log line at all. I'll keep the behaviour of dropping the message and not rethrowing, because a crash in the messaging service buys nothing. I'll add a Log.e with the exception under the same "ContentValues" tag the method already uses, and update the comment so it says the error is logged rather than swallowed.

Further down, Date is taken as GeneralName.split("at")[1]. That splits on every "at" substring, so a name like "Late at 9:05" splits inside "Late" and Date ends up holding the wrong text. Splitting on the regex "\\bat\\b" matches only "at" as a whole word. "In at 9:05" still gives " 9:05" with the leading space, and a name with no standalone "at" still throws on index 1 and leaves Date as "". A test should cover names that contain "at" inside a word, such as "Late at 9:05", as well as the plain case and the case with no "at" at all.